The goods detail tests check that adding to the cart works while logged out, but nothing checks that buying needs a login. A logged-out user who taps the purchase button should land on the login screen. Without a test, this gate could silently regress.

The existing test in GoodsDetailTest opens the detail activity without a logged-in user. It adds the item to the cart and asserts three things: the "添加购物车成功" toast, the row in MSqliteServicePurchaseCar under product id "1"+"101", and a cart count of 1 in SPData. The purchase button, btn_purchase, is never exercised. The app's rule that buying needs an account therefore goes unverified. I'm relying on the activity already sending logged-out users to MineLoginActivity; if it doesn't, this test should fail and expose that.

I'm extending the same test instead of writing a new one. It already runs in a logged-out state, so I can skip a separate setup. After the cart assertions, I click btn_purchase and read the next started activity from the Robolectric shadow. I compare its component class name to MineLoginActivity, which needs a new import. That pins down the destination, not just that some intent fired. It also proves the cart add didn't somehow satisfy the login check.